Dagger factory classes, such as the one that provides the SettingMigration, check their provided values for null through an unclearly named helper imported from the Glide package. These checks should use Dagger's own precondition for provides methods, so the intent is readable and the factories stop depending on Glide.

In provideSettingMigration, the factory takes the SettingMigration that persistenceModule builds from the application and SettingsSystemDao. It passes the result to c_2.q, which comes from com.bumptech.glide, and then returns it. The comment says this is a null check. The helper's name says nothing, and it ties Dagger wiring to an image library's package. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job, and the class already imports from dagger.internal. I'll switch the call to it and replace the Glide import with dagger.internal.Preconditions. I'm assuming c_2.q only checks for null, because the existing comment says so. The return value of the helper isn't used here, so only the check itself matters.

The same pattern appears in many other factories: analytics, app store, smart things, account, forecast migration, the Hilt key module and others. All of them need the same swap so that no c_2 imports are left. I still need to search the rest of the project for other callers of c_2.q before I decide whether the helper stays. A test should confirm that when the module returns null, provideSettingMigration throws a NullPointerException, and that a non-null migration comes back unchanged.